The double-tap gesture handler no longer builds against the current paragraph reader and run-properties API. It still reaches into the reader and loads run properties under their old names. Double-tap must keep collecting document marks (hyperlink, comments, list start, end note, format revision) and reporting them to the action listener. This matters because otherwise the viewer cannot compile and loses this feature.

Today `DoubleTapHandler` reads `paragraphReader.content` for the range iterator and the `hasTableAt` check. It passes `paragraphReader.model` and `content` to `RunProperties.load`. `ParagraphReader` exposes its text as `textSource` and the model as `document`, though, and its own `getCharInfo` is moving to `props.setSpan(document, textSource, cp)`. The handler has drifted out of step with those names. I could add `content`/`model` aliases on the reader, but that leaves two names for one thing. Renaming the accesses in the handler keeps a single vocabulary. `RunCursor.updateRun` also goes through `setSpan`, while paragraph properties still use `load`, so only the run-properties call changes here.

The rest of the logic stays as it is: the hyperlink scan, the `isListStart` check and the `hasTableStyle` test. This handler builds a fresh `RunProperties`, so it does not share the reused-instance caveat that `getCharInfo` has. It reads `view.actionListener`, which `WordView` now declares package-visible. I still need to check that the two classes share a package. A test should double-tap on a hyperlink, a table position, a list start and a table-styled run, and check that each expected mark type reaches the listener.